The filter applicators are still typed against the old core class, LensCore2, together with Clock2 and Scheduler2. The rest of the codebase is moving to CodecHost, Clock and SchedulerProvider3, so these classes no longer line up. MemoryMonitor should hold and accept the new host type. Its behaviour must stay the same: return the default value once the host is released, and time listeners only when listeners are present.

MemoryMonitor keeps its owner as a LensCore2, its clock as a Clock2 and its memory tracker as a Scheduler2. On the released path it returns AbstractSource5.just(defaultValue) and still calls the static LensCore2.handleTimeout with delayMs. estimateMemoryUsage copies owner into a local of the old type. The sibling applicators are making the same move: FilterRemovalOperation, DefaultTracker, DefaultTracker2 and ImageProcessor2 all now hold a CodecHost, a Clock and a SchedulerProvider3. Each of them used a different static helper on the released path (onTimestamp, applyDelay, advanceTo), and each now calls CodecHost.release with the host and the delay or timestamp. I do the same here. I keep the `released` check, since the field keeps that name on CodecHost.

The constructor parameter changes to CodecHost but keeps the name lensCore. The callers that build MemoryMonitor need a look so they pass a CodecHost. The constructor code that sets clock and memoryTracker needs a look as well, to make sure the getters it calls return the new Clock and SchedulerProvider3 types. CallbackHandlerWithExtra receives owner, so its signature probably has to accept CodecHost too. A test should pin down three things. A released host yields defaultValue and still calls release with the delay. An unreleased host creates the deferred source. With no listeners, no clock reads happen.